When an ad is dismissed, fails, or is closed, and when the interactive ad is released on purpose, the code asks the ad object to load again when it should be tearing it down. This holds for both the primary and the secondary ad and for the interactive (interstitial) ad. As a result, objects that are about to be dropped or nulled out start new loads, which wastes network and memory and may fire stray callbacks. Each of these teardown points should release the ad object instead, so that finished or failed ads are disposed of cleanly.

Across AdUtils, every terminal callback calls loadAsync on the ad it belongs to. For primaryAd this happens in onAdDismissed and onAdFailed. For secondaryAd it happens in the same two callbacks. For interactiveAd it happens in onAdClosed, onAdFailed and onAdDismissed, and also in releaseInteractiveAd. In the interactive paths the very next statement sets interactiveAd to null, so a load is started on an object the code is about to forget. That is clearly the wrong call. The intent at each of these points is cleanup, and the state flags around them say as much: loadingAd goes false, interactiveShowing goes false, and tickPendingCount runs.

The fix is to call releaseAsync at each of these spots in place of loadAsync. I need to check that releaseAsync exists on the ad types used here, and add it if it doesn't. It should be safe to call on an ad that failed or never finished loading, because the onAdFailed paths will hit it in exactly that state. It should also be idempotent. In the interactive flow, onAdClosed and onAdDismissed might both fire for one ad, but the null assignment after the first one makes the later safe-call a no-op, so that case is covered. For primaryAd and secondaryAd the reference is not nulled after the release. I still need to look at whatever reuses those fields, probably the code that re-creates them or calls tickPendingCount. That code must build a fresh ad rather than reload a released instance.

I considered a different approach: keep loadAsync as a deliberate preload for the next show. But the interactive paths drop the reference right away, and releaseInteractiveAd is named for release, so a preload makes no sense there. Tests should check three things. After each dismiss, fail or close callback, release is invoked and no new load starts. The interactive reference ends up null and interactiveShowing ends up false. Calling releaseInteractiveAd twice does not throw.